On the add-friend search screen, tapping a search result does not open the friend verification screen as it should. Separately, when loading the next page of results fails, that page is skipped on the next attempt and its rows never appear. Both need fixing.

In the click handler, the search_result branch calls startActivity(intent) and then plays the slide-in animation, but it never gives the intent a target in that branch. Whatever class the intent carries from earlier setup is used, or none, so the user does not land on VerificationActivity. I will set the class on that same intent just before starting it. Reusing the intent is better than building a fresh one, because it probably already carries the extras the verification screen needs. I still need to check how intent is built earlier.

In the error callback, only the refresh and load-more indicators are stopped and the current rows are kept. NowPage appears to be incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed. I will roll NowPage back by one on error, but only when it is greater than 1, so a failed first load or refresh never pushes it to 0. Keeping the existing rows on error still makes sense. Tests should check three things: a failed page 2 is requested again as page 2, a failed first page leaves NowPage at 1, and tapping a result starts VerificationActivity.